The base activity's edge-to-edge setup hands its work to two opaque helpers: one tweaks the window's cutout behaviour and one builds the insets listener. Their names say nothing, so nobody can tell what cutout mode is set or what the listener returns. The behaviour should be written out plainly in the activity so it can be read, reviewed and maintained. Visible behaviour should stay the same.

Today `applyEdgeToEdgePadding` calls `IDA.v(window.attributes)` on API 28 and up, and it attaches `AZE(18, this, listenerView)` as the window-insets listener. Both names are unclear. The integer argument 18 suggests `AZE` is a shared dispatcher that switches on a case code. That means the inset handling is hidden in another class, and its meaning depends on a magic number. I want the intent stated here. On API 28+ I set `window.attributes.layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, which needs the `WindowManager` import. For insets I use a lambda that calls `applyInsets(view, insets)` and returns the insets unchanged, so child views still receive them. I'm inferring both behaviours from the activity being an `InsetsApplier` and from the captured base padding. I should check that `IDA.v` really sets short-edges mode and that case 18 of `AZE` really calls `applyInsets` and passes the insets through.

Once nothing uses `AZE`, its import goes away. Whether `AZE` and `IDA` are still needed anywhere else needs a look. The base padding is still captured once, so padding doesn't grow with repeated dispatches. A test should pin down three things on an API 28+ device: the short-edges cutout mode, padding equal to the base plus the system bar insets, and unchanged insets after several dispatches.